The list activities use inconsistent, meaningless or misspelled names. In H1, the item click callback's last parameter is called arg3, and the buffer that collects the text file's bytes is misspelled byteArrayOutputStram. Give these the standard, correctly spelled names used in the other activities, so the code reads consistently and is easier to maintain, without changing behaviour.

In H1, onItemClick takes its row id as arg3, even though the parameter before it is already called position. Across the sibling activities, the parameters are becoming parent, view or v, position and id. The text reader, readTxt2 or whatever reads the raw file here, copies the input stream one byte at a time into a ByteArrayOutputStream until read returns -1. It then decodes the whole buffer with the default charset. The local holding that buffer is spelled byteArrayOutputStram, and the typo is repeated at every use. Nothing is wrong at runtime. It is purely a naming problem.

I rename arg3 to id and the buffer to byteArrayOutputStream. I keep k as the byte variable. The @Override stays in place, and parameter names do not affect the override, so the listener contract is unchanged. The id parameter probably is not used in the body, but I should confirm there is no other use of arg3 before I rename it. The buffer is declared, written inside the loop and returned, so those three uses are all that need changing. No test needs to change behaviour. A quick check that tapping a row still opens the matching text is enough.